The site add/edit dialog reports its outcome to the listener as bare magic numbers: -1 for save and -2 for cancel. Callers have to know what those numbers mean, and the interface doc repeats them. The result codes should carry readable, standard meanings, and sibling dialogs should stay consistent, so that callers are easier to read and less error-prone.

Today DISiteAddEdit calls onAddEditClick with -2 when btnCancel is pressed and passes the original name. A confirmed save calls it with -1 and the new name. The OnAddEditClickListener Javadoc describes the same literals. These values happen to equal Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so I can swap in those constants with no change at runtime. Any listener that already compares against -1 or -2, or against the constants, keeps working. Inventing a private set of constants or an enum would break that compatibility and add surface for no gain. I add the DialogInterface import and reword the Javadoc to name the constants.

The same -2 literal appears in DIHoleAddEdit, DIMeasure (for both cancel and goBack) and DIChangeMode, so I update those too, along with their comments. In DIHoleAddEdit I also rename the interface parameter gb to flag for consistency. Because the values are unchanged, a test only needs to check that cancel delivers BUTTON_NEGATIVE with the original name and that save delivers BUTTON_POSITIVE with the new name. Listener implementations should probably still be checked for hardcoded literals.